Every server-backed test class starts and stops the local test server with its own copied setup and teardown code, and the copies have already drifted apart. The server's lifetime should be handled once, the same way for every test, so each test gets a fresh server and frees it for the next.

Today each class keeps a Process field, starts it in a @Before with AppHost.startServer() and calls destroy() in an @After. In LockScreenServiceTest, PurchaseTest, AuthMemberTest and PaymentActivitiesTest the start sits inside a @Before that also boots the app. LockScreenServiceTest's teardown comment says destroy waits for the port to be free. I want one JUnit rule on AppHost that owns starting and stopping, so each class declares a field and drops its lifecycle methods. I prefer a rule to a shared base class because these classes have no common parent now, and a rule keeps the order fixed.

That order matters in SettingActivityTest. Its @After finishes every activity on host.stack and waits up to 2000 ms for the stack to empty, so the app's last calls reach the server before it stops. A rule wraps @Before and @After, so that method still runs while the server is up. I keep it, rename it leaveTheApp, and drop only the destroy call. In PaymentActivitiesTest the server will now start before new AppHost(). That is probably harmless, but I should check it. The suite should still pass when run in order, with no port clash between tests.